CacheTask refers to the shared empty list by the opaque name uo0.a, in both its code and its comments. That makes the warnings fallback and the no-owner batch result hard to read. It should name the standard Kotlin empty list, and behaviour must stay the same.

CacheTask falls back to uo0.a in two places. When a row's warnings are missing or fail to parse, the code sets warnings to uo0.a so EventDraft never receives null. When store.ownerSupplier returns null, no query runs and batches is uo0.a. The comments beside both spots repeat the cryptic name. That tells a reader nothing, though everything suggests it is the shared empty list. I will switch to EmptyList.INSTANCE, the name the rest of the codebase is moving to.

This is a rename only. The null checks, the requireNonNull on the source column and the newest-first ordering stay exactly as they are. I also need to update both comments so they name EmptyList.INSTANCE. I still need to check whether this file needs an import or the fully qualified kotlin.collections name. A test should pin down that a missing or unparsable warnings column yields an empty, non-null list, and that a null owner returns an empty list without touching the database.